When several turns are already logged, picking a new status time only checks the first gap between turns that it reaches. A time that falls in a later gap, for example between the third and fourth turn, is rejected even though it is valid. Every gap between turns should be considered, so that users can insert a status into any open interval, not just the earliest one.

In `insertNewTimeStatus` the loop walks consecutive turn pairs `i` and `i+1`. Once a pair is not skipped, every path ends in `break`. That covers the strict-hour branch's rejection, the same-hour branch whatever its outcome, and the final else. So the first pair evaluated always decides, and with 08:30, 10:15, 12:00 a time like 11:00 never reaches the 10:15–12:00 gap. The comment above the check even says later gaps are not tested.

I'll drop the breaks on the rejection paths. Each rejection still sets `setTimeInserted(false)`, and the loop keeps going. In the same-hour branch I break only when `isTimeInserted()` is true. Acceptance ends the search, so a later pair can't overwrite it. Rejection leaves false in place, and the next gap may override it. The comment needs updating to match. Tests should cover acceptance in a later gap, including the same-hour case such as 10:45 between 10:40 and 10:50. They should also check that a boundary time like 10:15 is still rejected, and that a later turn whose status is probably skipped, such as "3", doesn't open a gap. The existing after-the-last-turn cases must keep passing.